Two camera flows in the editor activity go wrong. On a phone without a front camera, pressing the camera switch fails. After that, turning the camera off does not stop it cleanly, probably because the activity still believes a preview is running. Separately, if the user drags a layer row in the list before taking the first photo, the snapped photo joins the layer list but never shows in the frame. Both need to work, and a regression test should cover them together: a failed switch, then camera off, then a reorder, then a snap that shows.

When IAInterface4 switches cameras, it stops and releases the old camera and sets camera to null, then opens the other one. previewRunning is not touched on either side. If opening the new camera throws, which is what happens when the requested camera does not exist, the catch leaves camera null while previewRunning still says true. The off toggle probably trusts that flag and tries to stop a preview on a camera that is gone. I will clear previewRunning right after the release and set it again only after startPreview succeeds. A failure partway through then leaves the flag false, which matches the real state.

The snap problem is about ordering. The camera layer enters placedViews only when the first picture arrives. A reorder from dragList before that probably rebuilds frameContainer's children from placedViews, so cameraImage ends up detached. Later onPictureTaken adds it back to placedViews but never back to the container. My fix re-attaches it at index 0 when its parent is null, so it stays the bottom layer. I prefer this to changing the reorder code to keep views it does not know about, because that would mix tracked and untracked children. In the same methods, photoAdapter.notifyDataSetChanged runs before the view is added to placedViews, so the list refreshes with stale data. I will move the notify after the add here and in the two addImage paths.

The test uses the PhoneCamera shadow from IAInterface2Test, which probably offers only a back camera. It grants CAMERA, starts Editor with ShowCameraOnStart, and emits surfaceChanged so a preview runs. It then clicks tb_camera_switch and tb_camera, and must not fail. After that it adds a bitmap layer, drags row 0 onto itself, and feeds a jpeg to onPictureTaken. It waits until placedViews contains cameraImage, then asserts that cameraImage's parent is frameContainer.